In the chat listener, the loop that finds nearby players asks the speaking player for their location again and again. That is up to four calls per online player for every chat message. The nearby-player check should read the speaker's position once per message and keep exactly the same 20-block range behaviour.

Right now the chat handler walks `Bukkit.getOnlinePlayers()`. For each other player it compares world and the absolute X, Y and Z differences against 20. Each of those three axis checks calls `p.getLocation()` again, and the world check uses `p.getWorld()`. `getLocation()` most likely builds a new Location object on every call, so one message with many players online creates a lot of throwaway objects. Because this code runs off the main thread, reading the position several times also means the speaker's coordinates could, in theory, shift partway through one comparison.

I'll read the speaker's location once into a local `hier` before the loop. The world check and all three axis checks will use it, so every check in one message sees the same position. The `<= 20` bounds and the `p4 != p` exclusion stay exactly as they are. A test should put players at exactly 20 and at 21 blocks on each axis, and one in another world, then check that only the in-range players end up in `p2`.